The user-list and balance-transfer tests carry their own ways of reading list rows and choosing a date. The row reader returns as soon as one row is on screen, so a test that expects several rows can read only some of them. It also knows only two text fields. The date-picker steps are written out inline. The recharge report screens also need "pick yesterday, submit, read a field from each row". So the tests should wait for an exact number of rows, read any chosen field, and choose yesterday in one shared way.

Today UsersTest has a private rows(RecyclerView) that waits until the list has at least one child view. It then walks getChildAt over whatever is laid out and appends textname or texttousername, whichever the row has. That wait is the weak spot. After Meena is added the test expects two rows, but the helper is satisfied by one. The result depends on how far layout has got, and on how many rows fit on screen. The helper also hard-codes those two ids, so the transfer amount is read separately through getChildAt(0).

The balance-transfer test drives the date picker by hand. It clicks fromdatebtran, waits for the "Date Picker" fragment, casts it to SelectDateFragment, and updates the DatePickerDialog to yesterday. It then presses the positive button and waits for the field to show d-m-yyyy. The recharge report tests need exactly this on editfromdate, and they need yesterday's string for fields they type into directly. So the picking and the date formatting belong in the shared AppTest base, not in one test class.

For rows, I want the caller to say how many rows it expects and which text id to read. The helper waits until the adapter exists and its getItemCount equals that number. It then builds and binds a view holder per position through the adapter itself, instead of reading laid-out children. That makes the count exact and removes the dependence on screen size and layout passes. The cost is that I call createViewHolder with view type 0, which assumes these adapters have a single row type. That is probably true for the user, transfer and report lists, but it is worth keeping in mind. The generic adapter cast needs an unchecked suppression. The picker helper can cast to the support DialogFragment rather than SelectDateFragment, so it does not care which fragment class hosts the dialog. It should still wait until the field's text equals yesterday's string before returning.

A few callers change with this. The user-list assertions pass 1 and 2 with textname. The transfer test reads texttransferamt and texttousername each with a count of 1, instead of mixing rows with a direct child lookup. transferDialog is subtle: it clicks getChildAt(0). Now that rows no longer implies a laid-out child, it must also wait for the list to have exactly one child before clicking. The test class then drops the DatePickerDialog, Calendar and SelectDateFragment imports it no longer uses.

There is an edge around midnight. yesterday() is computed more than once, once to set the dialog and again when checking the field. If the day rolls over between those calls, the two strings differ and the final wait would not succeed. That is unlikely enough to accept. Splitting the formatted string back into parts keeps a single source for the date format, so the value set on the dialog and the value compared against cannot drift apart in format.

The tests should pin down the exact multi-row output, "Name : Downline One\nName : Meena\n", after the add. They should also pin down the single transfer row for yesterday, with both its amount and recipient lines, and the null adapter when today is submitted. The report tests can then reuse the same two helpers to check status lines across the all, success, failed and pending tabs.